The bottom input dialog can crash when it is shown or dismissed before its text field has been set up, for example if the view was never created or was torn down. That crash should not happen. Showing or dismissing should simply skip the keyboard handling when the field isn't ready.

In onCreateDialog, BottomInputDialogFragment registers a show listener that calls KeyboardUtils.showSoftInput(etInput) and a dismiss listener that calls KeyboardUtils.hideSoftInput(etInput). etInput is probably a lateinit property assigned when the view is built, so it can be unset when a listener fires. Reading it then throws UninitializedPropertyAccessException. That can happen if the dialog is dismissed before onCreateView runs, or if it is restored without its view being created.

The smallest fix is to check ::etInput.isInitialized inside each listener and skip the keyboard call when the field isn't ready. If there is no field, there is nothing to focus or hide the keyboard from. Making etInput nullable would also work, but it would spread null checks through every other use of etInput. The soft input mode setup stays as it is. A test should show and dismiss the dialog before any view exists, check that nothing throws, and confirm the keyboard still appears in the normal flow.